The train list adapter keeps its paging footer state (0 pull to load more, 1 loading, 2 no more data) in a field called selectedPosition, set through setSelectedPosition. The name suggests a selected row index, not a load state, so the paging logic in TrainListActivity reads as if it were tracking selection. The footer state should be named for what it holds. Paging and footer behaviour must stay exactly as they are.

Today the adapter's public int selectedPosition drives the footer switch in its bind code, and setSelectedPosition assigns it and calls notifyDataSetChanged. The activity uses it as a paging state machine. The scroll listener requests the next page only when the state isn't 2, and it sets the state to 1 before calling loadTrainList. onError resets the state to 0 and rolls back page. handleTrainList sets 0, or 2 on a short page or an empty response. Nothing here is about selection, so the name misleads whoever reads the scroll check. I am renaming the field to loadState and the setter to setLoadState, in both the adapter and the activity.

I am keeping the integer codes rather than bringing in an enum or constants. That would be a wider change, and the adapter's doc comment already says what each value means. Since the field is public, I still need a project-wide search for any other reader or writer of selectedPosition, for example another activity reusing this adapter. The values, the conditions and the notifyDataSetChanged call all stay the same, so behaviour should not change. A check should confirm three things: the footer text follows each state, a page shorter than pageSize stops further requests, and an error returns the footer to state 0.